When a FileChooserDialog is reused after an approved selection, closing its window with the title-bar close button reports the dialog as committed again. A close should never count as a commit. Otherwise callers act on a file the user did not choose this time.

The show path packs the dialog, positions it and then blocks in setVisible(true). Only approveSelection or cancelSelection write m_returnValue, and the value is read after the modal loop returns. Nothing resets it before showing. A window close that goes through neither method therefore leaves the value from the previous showing, which is COMMIT_OPTION after an earlier approve. The simplest fix is to assign a non-commit default just before setVisible. I use ERROR_OPTION, in line with the comment's contract, rather than clearing the value after reading it. That way every exit path starts from a known state, whatever ran before.

The existing commit test, which reuses the same chooser, should pin this down. I add a second showSaveDialog call with a DialogDriver that dispatches WINDOW_CLOSING and assert the result is not a commit. The test expects CANCEL_OPTION. That probably means a close handler routes into cancelSelection or the constants coincide. I still need to check which, so the assertion and the new comment agree.